The static field on LoginHelper that holds the logged-in Qzone user is misleadingly named as if it were album configuration. It also carries the token, openid and nickname. Readers of the share code get confused. It should be named for what it is, with behaviour unchanged and tests updated to match.

LoginHelper keeps a static ShareInfo, albumConfig. Its own doc comment calls it the logged-in user: the token is in coverUrl, the openid in albumName, the nickname in albumId, the albums in items and their count in total. fetchUserInfo assigns the incoming user to it. fetchAlbums fills it from accountStore when the token or openid is empty, then rebuilds items and total. The name only describes the album part, which misleads anyone reading QzoneShareActivity's spinner setup, the upload task or the stats thread that reads albumName. I'm renaming it to currentUser, a pure rename.

I could repurpose the fields too, but that is a larger change and I leave the ShareInfo field mapping alone. Every reference has to move together. That means the spinner code reading total and items, the async task checking items.isEmpty(), the stats upload thread using albumName, and both spots in ShareAndSaveTest: one reads items.get(1).id and one resets the field before the expired-token case. Any other references still need a search. The existing tests should pass unchanged apart from the name.